Tests that change the stub server's state while the app's background requests read it can race and fail now and then. In the toast test that plants today's evaluation for author 30001, the edit should not overlap with a request being served, so the later is_evaluate check stays reliable.

Right now the test appends evaluation 7999 straight into the "evaluations" array of the server's "evaluate" section. Requests from the earlier openAuthor call may still be in flight on other threads, and the server probably reads those same Gson objects while it answers them. Gson's JsonArray is not thread-safe. A concurrent add and iteration can corrupt the array or throw. In other tests I am guarding these mutations by synchronizing on the ServerState, and I expect the server takes that same monitor while handling a request. That needs checking.

I could add a helper on the server for inserting evaluations, but a synchronized(server) block around the existing code is the smallest change and matches the other test files. The added entry keeps exactly the same fields. The second openAuthor("30001") and the assertion that authorGo.is_evaluate is 1 stay unchanged. If any other direct section reads or writes exist in this file, they need the same guard.